A stored login is trusted blindly at startup. Once someone has logged in, the splash always goes straight to home. The server is never asked again, so an account that has since expired keeps working, the home screen has no user info for its expiry warning, and settings show nothing under user information. Each start should check the stored login against the server. When the server lets the account in, the app should open home with fresh user info. When it refuses the account, the app should land on the login form with the same message a manual login would give. When the server can't be reached, the app should land on the login form with a connection error.

Today SplashScreen waits for SuspendActions case 10 to load the remote config. It then reads IS_LOGGED_IN_KEY from the dataStore and navigates to "home" or "login" on that flag alone. Nothing re-fetches the user info, so after a restart the user info stays null. The user info also lives in two places: ConfigDataSource keeps its own flow, which AuthViewModel exposes, and PlayerViewModel has another. I want a single state instead. MainActivity should hand PlayerViewModel.userInfo to the data source, and home and settings should read it from the player view model.

When the flag is set, I run TrackSelectionContinuation kind 6, which probably fetches the account's user info, and then read viewModel.userInfo. To judge the result I extract the login's own checks into loginRefusal. That way the start applies the same rules and wording as a manual login: wrong credentials, an "Expired" status, or an exp_date in the past. I prefer this to a second, weaker check in the splash.

A refusal sets session.loginState to an ErrorState, clears the user info and removes IS_LOGGED_IN_KEY. A missing user info is different: it means the server was not reached. In that case I show "Error de conexión con el servidor" but keep the flag, so the next start checks again. The login form currently resets loginState to DefaultSelection in SyncStreamsAction case 7. It must leave an existing ErrorState alone, or the message vanishes. MainActivity has to drop savedInstanceState so that every creation goes through the splash. A test should cover a few things: a recreate still shows the expiry warning, settings show the user info, and setting the account's expiry into the past makes a recreate show "Su cuenta ha expirado" and clear the flag.